When an SNMP agent is queried for its system group, the fields come out scrambled. The description lands in the object ID, the object ID in the contact, and so on. Each sys* value should end up in its own matching field, so device details display correctly.

In SysQuery's response handling, every OID check fills in a systemInfo field, but most of them call the wrong setter. SYS_DESCR is stored with setObjectId and SYS_OBJECT_ID with setContact. SYS_CONTACT goes through setLocation, SYS_NAME through setDescr, and SYS_LOCATION through setSysName. SYS_UPTIME and SYS_SERVICES are already right. The pattern looks like the setters were shifted one step against the branch order, so anything reading the system info shows misplaced values in five of its fields.

I'll fix it by pairing each OID branch with its own setter: setDescr, setObjectId, setContact, setSysName, setLocation. I'll leave the branch order and the error and unknown-OID paths alone. The alternative would be a table mapping OIDs to setters. That would keep this mistake from coming back, but it is a bigger rework than this fix needs. A test should feed one distinct varbind for each system OID and check that every SystemInfo getter returns the matching value. That pins all seven pairings, including uptime and services, which stay unchanged.